In the checklist record screen, rows that are already on screen stay editable after the record they belong to becomes finished. Only rows created later come up read-only. A user can still tap "yes" on a control, such as "Hands washed", in a record that is already marked successful. That edits a closed record and undermines the traceability the checklist exists for. Once the current record is finished or being finalized, every visible row should stop accepting responses. A test should cover this: it should show the checklist, mark the record finished, and check that a tap on a row does nothing.

Today CheckListControlAdapter decides whether a row can be edited only in onCreateViewHolder. It calls setAuthorizedModification with true when currentRecord is non-null, not finished and not being finalized. setCurrentRecord just stores the new record and refreshes nothing, and the existing comment admits that holders that already exist keep their flag. So when the fragment tells the adapter about a record that has just turned finished, the rows already bound keep the permission they got at creation. A RecyclerView recycles holders, so even scrolling does not fix it, because recycled holders are never created again.

The cause is that the permission is tied to the holder's lifetime and not to the data. I will move the setAuthorizedModification call into onBindViewHolder so it is recomputed from currentRecord on every bind. I will also make setCurrentRecord call notifyDataSetChanged so the visible rows are bound again right away. I considered walking the attached holders and setting the flag on each, but that duplicates the binding logic and misses holders sitting in the recycler pool. Rebinding is simpler and covers both. The recompute goes at the top of onBindViewHolder, before the guard on items and position, so even a row left with its old content gets the right flag. A full notifyDataSetChanged is coarse, but a record state change is rare and the list is a checklist, so I don't think the cost matters.

This only works if the fragment actually calls setCurrentRecord when the record's state changes. I believe the fragment's onActivityResult path does that, but I should confirm it. If it does not, the adapter change alone won't reach the screen.

The new test in EezyTraceChecklistRecordMainFragmentTest logs in and opens the "Opening checklist" record. It waits until "Surfaces clean" is listed, so rows exist before the state changes. Then it pulls executionContext out of the fragment with ReflectionHelpers and sets the record view bean's state to SUCCESS through RecordStateDAO. It calls onActivityResult with RESULT_OK and lets the looper run. Finally it clicks the response_control_yes view of "Hands washed" and asserts the view is not selected. This pins down the bug exactly: rows shown before the record is finished must become read-only.